Tests that depend on the host's data dictionary still insert their own TDDCAM rows before each run and delete them afterwards, such as the CHAVE column of TFPS2190 in the S-2190 preliminary-registration test. The host's dictionary now describes every table of the module. The tests should rely on it as it stands. Then they check what real installations see, and they stop writing into, and deleting from, shared dictionary tables.

Right now the gerarEvento test for S-2190 merges a TDDCAM row (TFPS2190, CHAVE, type 'S'). The comment says the event data carry their key only for a column the dictionary describes. The finally block then deletes that row, next to the TFPMON and TFPPARAMESOCIAL cleanup. This scaffolding existed because the test database's dictionary lacked that column. It is now described as the host's own, so the test should drop both the merge and the delete. Keeping them would do harm. The cleanup would delete a real dictionary row that other tests and the service depend on. Replacing it with a "merge only if missing" guard would still hide a gap in the dictionary instead of exposing it. The same pattern appears in the S-2200 host test, the eSocial job test, the movement and accumulated-totals imports, the payroll importer and the org chart. Each one drops its fixture rows the same way.

What stays in this test is the TFPMON monitor entry, the TSIPAR notice parameter with its conditional insert and delete, and the assertions on the generated notices. The test should still show that gerarEvento finds the event by its CHAVE. It probably does not need to assert the dictionary row itself, because the importer test now checks the dictionary against INFORMATION_SCHEMA.